Setting and playing sounds from the list goes wrong in several ways. A failed download still opens the contact picker, or leaves a half-written file that is later treated as complete. Below API 33 the contact option never picks a contact but overwrites every system default, and notification and alarm do nothing useful for remote sounds. Remote playback blocks the UI and crashes when loading fails. The info icon never shows. Search filtering touches the visible list off the UI thread. A failure should be reported to the user and should leave nothing set.

Today the three download tasks in this adapter copy the stream into a file inside a try block and, on any exception, call Log.e with e.getMessage(). When that message is null, Log.e itself throws, so the error handler can crash. The FileOutputStream is local to the try, so the catch cannot tell whether a file was started, and a broken transfer leaves a partial mp3 behind. The onPostExecute steps only check that the file exists, so that partial file passes as a good one later. DownloadFileFromURL opens the contact picker whether or not anything was downloaded.

I am hoisting the OutputStream out of the try in each task. In the catch I log e.toString(), which is never null, and delete the target file if the stream was opened. Opening the stream is what creates the file, so a null stream means there is nothing of ours to remove. Once partial files are gone, "the file exists" means a complete file, and I can gate on it. DownloadFileFromURL opens the contact picker only when Utils.CEKASET exists and otherwise shows "Failed to set ringtone". DownloadFileFromURLRingtone also requires cekAsset.exists() next to the uri check, because getUriForFile returns a uri for a missing file too. A test with a stopped server should check that a toast appears and that no default is changed.

The pre-API-33 dialog is the larger gap. Its contact option sets the bundled resource as TYPE_ALL, which replaces the ringtone, notification and alarm defaults while the toast talks about a contact. I am making it work like the newer path: store the sound's file, name, id and target File in Utils, download first if the sound is remote and not yet on disk, and otherwise open the picker directly. For notification and alarm, a remote sound has sound_id 0, so the raw-resource uri points at nothing. Those options now hand remote sounds to DownloadFileFromURLRingtone with the matching type and return early. Bundled sounds keep the raw-resource route.

For playback, each start creates a new MediaPlayer and drops the old one without releasing it. Remote sounds use synchronous prepare() on the UI thread and turn an IOException into a RuntimeException. I release the previous player first. For remote sounds I register an onPrepared listener that starts playback and call prepareAsync. A load failure after that probably ends up in the existing completion handling, which resets the row's icon. I still need to confirm mediaPlayer is never null at that point, or the first release() throws. A setDataSource IOException now shows "Failed to play sound" and returns before the icon changes. The bundled branch calls release() on the fresh player before MediaPlayer.create replaces it. The test should check that a remote sound reaches STARTED after idling, and that an injected IOException shows the toast and keeps the play icon.

Two smaller faults get fixed along the way. When info text is present, the else branch makes imgFav visible instead of imgInfo, so the info icon never appears. I am fixing the view reference.

In the filter, performFiltering runs on a worker thread but assigns mFilteredList directly, while the adapter may be reading it on the UI thread. I am building the result only in FilterResults.values: soundList for an empty query, the new filtered list otherwise. That leaves publishResults as the only place that assigns mFilteredList. Matching still searches the full soundList, so results do not depend on the previous query.